Several action classes have names that contradict what they do. This is hard to follow and easy to misuse. The class behind the two play buttons on a collection screen is called as if it updated a list, when it actually starts playback of the collection, keeping the stored order or shuffling. Rename it to describe what it does, without changing behaviour.

In the collection block, the two buttons each build a ListUpdateAction. Mode 0 feeds the first button and mode 1 feeds the second. Each is built only when composer.h(viewModel), composer.h(collectionDetail) or composer.f(onAction) reports a change, or when the remembered slot equals composerEmpty. Otherwise the value read back is reused. The class's own doc says it plays the playlist from position 0 and then calls onDone. Kind 0 keeps the stored order and any other kind shuffles first. Nothing about it updates a list, so the name misleads anyone reading the button wiring. The same problem shows up in neighbouring classes such as SongRemoveAction and ClearQueueAction. Those are renamed alongside this one, and so is SongMoveAndRun.

I am renaming rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The constructor signature (kind, playlist, viewModel, onDone) and the memoization checks stay exactly as they are. Only the type name and the comment that mentions it change. Every reference to the old name has to move: here, the class file itself, and probably other call sites and imports that I still need to grep for. A test should pin that mode 0 plays in stored order, that mode 1 shuffles, that both start at position 0 and invoke onDone, and that a remembered action is reused when no input changes.